Typing a decimal with a leading zero after the point, such as 1.05, loses the zero. The input field shows 1.5, and the float search looks for 1.5 instead of 1.05. The typed fraction should keep every digit as entered, both in the displayed text and in the searched value, so that such values can be found.

ValueContainer holds the fraction as a plain Integer, valueF. The float value and the display string are both built by appending Integer.toString(valueF) after the dot. For "1.05", valueF ends up as 5, so the text becomes "1.5" and parses to 1.5. The number of typed fraction digits is simply not recorded. Changing valueF to a String would touch every place that does arithmetic on it, such as the keypad handler that multiplies by 10 and pins the result at Integer.MAX_VALUE. So instead I keep the int and add a count of fraction digits, digitsF. A small helper pads valueF with leading zeros up to that count, and both the float conversion and toString use it, so the two cannot disagree.

The keypad container has to increment digitsF each time a digit goes into the fraction. If the fraction is pinned at Integer.MAX_VALUE, digitsF still grows, so the padding can add zeros in front of the pinned value. I also move that overflow check to long arithmetic, which is cleaner than testing for a wrapped negative value. A test should type "1.05" and check that the input reads "1.05" and that the float 1.05f is found. It should also pin down the integer clamp to 2147483647.